Reporting proximity usage metrics doesn't report anything. The method sends a GET to the zones-bounds endpoint instead of posting the metrics. The cloud never records the usage for the device. Calls should post the metrics to the analytics usage-metrics endpoint for that device.

Today `EstimoteAnalyticsCloud.postProximityUsageMetrics` calls `AnalyticsCloudRestApi.getZonesBounds`. That is annotated as a GET on "v1/analytics/zones_bounds/{device_id}". So the "post" is really a read against an unrelated resource. Nothing about usage gets stored. The method name promises a post, but the wiring goes to the wrong place. I'll replace the interface method with a POST to "v1/analytics/usage_metrics/{device_id}" and name it `postProximityUsageMetrics`, to match the sibling posting methods. `getZonesBounds` has no other caller in this path, and its `GET` import becomes unused, so both can go. I still need to check the rest of the project for other callers before dropping it.

The request stays bodyless, with only the device id in the path. The threading, `executeInBackground` then `notifyOnMainThread`, stays the same. The doc comment needs rewording so it no longer mentions `getZonesBounds`. A test with a mocked web server should pin down that the call issues a POST to the usage_metrics path carrying the given device id.